The async tasks that log lifecycle breadcrumbs to Crittercism do it through an unclear class and method, `a_2.c(...)`. That call is meaningless to anyone reading the code and is not the SDK's documented API. The About Us loader and the other loaders and activities should log the same breadcrumb messages through Crittercism's public, readable breadcrumb call. Behaviour stays the same.

Right now `LoadAboutUs` imports `com.crittercism.app.a_2` and calls `a_2.c` with a short message at the start of `onPreExecute`, `doInBackground` and `onPostExecute`. Those messages, like "preexecute of loadAboutUs", are breadcrumbs. The name `a_2.c` is unclear, and it isn't the SDK's documented entry point. So I'm switching to `Crittercism.leaveBreadcrumb`, which is the public method for exactly this.

I'm keeping the same strings and the same positions relative to `super` calls. That way nothing changes in which crumbs appear or in what order. I considered adding a small logging helper, but a direct SDK call fits a mechanical swap. The same `a_2` usage also appears in `ProcessLogin`, `LoadCampuses`, `LoadBufferCampus`, and the inner tasks of `HelpActivity`, `AboutUsActivity` and `ContactUsActivity`, so all of them change together. The build should fail if any import of `a_2` remains, and I still need to grep the rest of the project for stragglers.

There isn't much to unit test. A compile check, plus a manual run that confirms the breadcrumbs reach the Crittercism dashboard in order, covers the change.